The API-level checks in the filter service compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17, 19 and 21. One of them even carries a comment naming the release it means. The same habit appears in the activities. To know what each branch guards, a reader has to remember which Android release goes with which number. The service's notification code also names its settings-button intent as if it belonged to a video looper. I want these checks and names to say plainly what they mean, with no change in behaviour on any device.

In the overlay service, each version check is an integer comparison against SDK_INT. The display measurement uses getRealSize from level 17 up and falls back to getWidth and getHeight below that. setFitsSystemWindows is gated at 14. The fullscreen and hide-navigation system UI flags are gated at 16, and sticky immersive mode at 19. hasNavigationBar checks 14, with a trailing comment naming ICE_CREAM_SANDWICH, and its method already has a TargetApi annotation that uses the named constant. The notification sets its priority at 16 and its public visibility at 21. Each of these is correct, but the meaning lives only in the reader's memory or in a stray comment.

I am going to replace each literal with the matching Build.VERSION_CODES constant. That gives JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same and every branch runs on the same devices as before. The one hazard is choosing the wrong constant, for example JELLY_BEAN where JELLY_BEAN_MR1 is meant. That would move a boundary by one level and quietly change which code path runs on those devices, so I check each mapping one at a time. Once the hasNavigationBar check uses the constant, its comment adds nothing and can go.

I could have pulled these checks into a small helper with methods like isAtLeastKitKat. That would be more indirection for a handful of one-line conditions, and it would not match the TargetApi annotation, which already uses the raw constant. Plain VERSION_CODES constants are what the Android SDK and lint expect. They also let lint connect each guard to the API it protects.

In the same method that builds the notification, the intent that opens SplashScreenActivity from the settings button is called videoLooperIntent. That name says nothing about what it does here. I will rename it settingsIntent to match R.id.buttonSettings, the button it is attached to. Its target, flags and request code stay the same, so the PendingIntent behaves as before. onOffIntent is already named well and stays as it is.

The same kind of cleanup belongs in the activities so the project is consistent. MainActivity and SplashScreenActivity gate overlay permission checks at 23, which becomes Build.VERSION_CODES.M. MainActivity also sets FLAG_ACTIVITY_NEW_TASK on its schedule intents at 16, which becomes JELLY_BEAN. While I am in MainActivity, the old-colour deselection code uses a redundant local copy of the position, a shadowing local for gridView, and the misspelled isVisilable. I will tidy those names and drop the GridView import that is no longer needed. The pager fragment builds a StringBuilder message that is never used, so that can be removed as well.

No new behaviour needs a test. What matters is that nothing moves. On a device at 16, the overlay should still get the fullscreen flags but not sticky immersive, and it should still measure with the older width and height calls. On a device at 17 it should use getRealSize. At 21 and above the notification should still be public. A build with lint that reports no new NewApi warnings, together with a quick run on an emulator below and above each boundary, should confirm that.